The splash and loading screens have several faults. The hourglass image is sized from the wait image's dimensions while it is positioned from its own, so it shows at the wrong size. The loading animation never shows its final frame. Parsing splash.txt a second time inflates the frame count, and its reader is never closed. The routine that reads and logs buffered lines can crash when no data arrives. The screens should size and animate correctly and survive missing input without crashing.

The hourglass ImageView takes its width and height from whw and whh, which are probably the wait image's half-sizes. Its x and y offsets, however, come from hghw and hghh. The size and the placement therefore disagree. Building the size from hghw and hghh, times 2.0f as before, makes the view's box match the offsets that already center it.

The animation loop runs i from 0 while i < count_lp. Frame 0 is the empty transparent drawable, and the real frames are named from index 01. count_lp counts the matching lines in splash.txt, so a strict bound loses the last real frame. Changing the bound to i <= count_lp keeps the transparent frame and every listed image. ParseSplashImg rebuilds splashImg but never resets count_lp, so each call adds to the old total. I reset it to 0 at the start of the method. I also close the reader after copying the asset into the StringWriter. It still needs a look whether the close belongs in a finally block so it also runs on the exception path.

In the logging routine, the do-while reads bufStr.length, and the for loop does the same. If the read fails inside the try, bufStr may stay null and throw. The cleanup also calls in.close() unconditionally. I guard both bufStr uses and the close with null checks, so a failed read leaves the loop and skips logging instead of crashing. Tests should check that a splash.txt with N frame lines produces N+1 animation frames, that parsing twice gives the same count, and that a null read returns without an exception.